The class restored by SwitchHandler's saver only holds three frozen floats, but callers need it to behave like Material3's TopAppBarState. Its offsets must be observable, changeable state, and setting the height offset must keep it within the height offset limit.

Right now pd5 is a plain value holder with three final floats a, b and c, filled in constructor order. Nothing can change them, and nothing reading them is notified of a change. That cannot serve as a top app bar state. Code that adjusts the offset, probably OffsetAdjuster with its pd5 field, has nothing to write into. The fields need TopAppBarState's meaning: a is the height offset limit, b the content offset, c the height offset. The saver hands the floats in as limit, height offset, content offset, so the constructor must route the second one into c and the third into b, not keep the positional mapping.

I keep a as a plain mutable float, since the limit is just a configured value. I wrap b and c in FloatStateHolder, which is backed by a Compose MutableFloatState, so reads through d() are snapshot-observed. Giving the state its own class, rather than exposing raw MutableFloatState fields, also gives it an unwrap() hook. The setter b(float) coerces the value into the range from a to 0f. The limit is expected to be zero or negative; a positive limit would make coerceIn throw. OffsetAdjuster needs its Function1 imports. Tests should check the constructor's argument routing. They should also check that values below the limit clamp to it, that values above zero clamp to 0, and that in-range values pass through unchanged.